In the ORS job classes, the StringBuilder that assembles the request URL is named `requestParams`. It holds the whole address: API base, encoded server id and query. The misleading name makes these URL-building methods harder to read. The variable should be renamed to describe what it builds, consistently across the ORS jobs, with no change in behaviour.

In ORSDownloadJobImpl.createRequest, a StringBuilder starts from getApiUrl(context), appends the server id encoded with UrlUtil.encode(serverId, File.separator) plus a '?', and then hands toString() to getHttpRequestBuilder. It is called `requestParams`, yet it carries the full URL and not only parameters. The sibling jobs share this shape: ORSDeleteFileJobImpl, ORSListJobImpl and ORSLinkJobImpl, while ORSGetPublicTokensJobImpl appends only the '?' with no server id. ORSLinkJobImpl also builds a separate JSON payload, so the name is especially confusing there. I will rename the builder to `urlBuilder` in every one of them so the pattern reads the same everywhere.

This is a local rename only. I am not restructuring the URL building. The trailing '?' and the '&' separators stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests of the generated URL strings should pass unchanged. A test that checks the download URL is base + encoded serverId + "?" would lock that in.